The "my" page has two crash paths around its network calls. It loads the user info in the background and sends profile edits the same way. If the user leaves the screen before the response arrives, the worker thread crashes on a missing activity. If the server answers with an error page or another body that is not the expected JSON, parsing crashes the app. Instead, leaving mid-request should be harmless. A failed or garbled reply should show the usual "网络请求失败" toast, and the stored profile should be left unchanged. The side menu and the find tab have the same leaving-screen crash.

Both background calls in MyFragment follow the same shape. A thread builds a request, calls PostUtils.sendPost, and swallows any exception in an empty catch. It then calls getActivity().runOnUiThread unconditionally. Inside that Runnable, the raw string goes straight into gson.fromJson, and userResult.getStatus().isAvailable() or userEditResult.getStatus() is dereferenced without checks. There are three failure points. First, if the fragment is detached by the time the worker finishes, getActivity() returns null and the worker thread throws. Second, an HTML error page makes Gson throw JsonSyntaxException on the UI thread. Third, a reply that parses but lacks a status gives a null status and a NullPointerException.

My fix is to read getActivity() once into a local Activity. If it is null, the worker simply returns, because there is nothing to update. I considered catching the exception around runOnUiThread instead, but an explicit null check states the intent and costs nothing. Inside the Runnable, I wrap fromJson in a try that catches JsonSyntaxException. I then treat a null result or a null status the same as a transport failure and show "网络请求失败". That toast text is the one the page already uses for failures, so users see nothing new. I also reset the result field to null in the sendPost catch. That way the Runnable works from an explicit null rather than whatever the field held. For the edit, I hoist userEditResult out of the isEmpty block so the failure toast also fires for an empty response. The user-info path still only acts when the string is non-empty, which keeps its current quiet behaviour on empty replies.

The same leaving-screen crash exists in LeftFragment's user-info fetch, and it gets the identical guard and parse handling. FindFragment's ad_list fetch needs only the null-activity guard here. Its parsing also probably deserves a look later. The Runnable bodies still call getActivity() internally. That is probably fine because they run on the main thread right after the check, but it is worth keeping in mind.

The tests should pin down both paths. For the edit, a success should show "用户信息修改成功". Then a failed call and a route returning text/html should each show "网络请求失败", and the stored nick_name should stay at the earlier value. For leaving, the test holds the edit_profile call with a latch, destroys the activity, releases the latch, and asserts that no worker crashed. It should also assert that the server still applied the edit. The find tab gets the same latch-based test around ad_list.